Toast checks in the UI tests are spread across several copies. Some suites use a local `toast` helper, and others import or redefine their own `awaitToast`. The aim is one shared helper for waiting on a toast, used the same way in every test class, so that new tests such as a favourites flow can use it without copying it again.

In RecordBlessingTest, the "标题不能为空", "视频不能为空" and "请先登录" checks go through `toast(...)`. The sibling FatherBase suites (RelayTest, GiftListTest, GiftFormTest, BlessingsTest, GiftDetailsTest) do the same. RedEnvelopeTest calls `ThemePagesTest.toast`. LoginTest and MyAppTest each define a static `awaitToast` that polls `ShadowToast.getTextOfLatestToast()` through `await`, and one suite imports LoginTest's copy. So the same polling idea exists in several versions with slightly different labels. I want a single `awaitToast` in a common base, probably AppTest, since RedEnvelopeTest extends it directly, and every call site should use it.

Here that only means switching the three calls to `awaitToast`. Elsewhere I need to drop the LoginTest and MyAppTest copies, the static import, and the now-unused ShadowToast import. I still need to check whether the old `toast` helper in FatherBase or ThemePagesTest asserted immediately instead of waiting, because that decides whether it can just be removed. Waiting matters for toasts raised after async server calls, such as "请先登录" after post.